The Rx callbacks in the removed-events storage name their only parameter `o`, so a reader cannot tell that it carries the list of database rows. Give it a meaningful name, as the other storage classes are getting, so the stream pipeline reads clearly.

In `RemovedEventsDatabaseStorage`, the `observeAll` stream runs three anonymous callbacks. A `Predicate` drops empty lists. A `Consumer` calls `deleteAll()`. A `Function` maps the rows through `EntityMappersKt.toEvents`. All three take a raw `Object` named `o`. The value is always the list of `EventEntity` rows coming from `removedEventsDao().observeAll()`, so I am renaming the parameter to `rows` in each callback.

I am choosing `rows` rather than `list` or `value` because these callbacks receive database rows. The sibling storage classes for new events and event responses use the same name, so the DAO wrappers stay consistent.

The change is only a rename. The raw `Object` types, the casts, the empty-list filter and the `deleteAll()` side effect before mapping all stay the same. Nothing else in this file has to change. No new test is needed; the existing behaviour of `observeAll` should still pass as before.